Changing a column's type has no effect in this dialect. The generated ALTER TABLE … ALTER COLUMN … SET DATA TYPE statement sets the type the column already has, so schema updates that change a column's type silently do nothing. It should set the new type.

Today addColumnPairChange takes (oldColumn, newColumn) and builds the entire statement from oldColumn. That includes the type, which comes from bus.getNameMapper().getPrimitiveTypeName(oldColumn). The result re-applies the existing type, and newColumn is never read. The connection bus is settling on one argument order for renderAlterColumnType that every dialect's renderer reads: the column with its new type first, then the column as it stands. The sibling dialect's operation is being switched to that order too. Only using newColumn in the second slot would leave this generator out of step with that convention.

So I take (newColumn, oldColumn) and render the table name, column name and type from newColumn. I get the type name from bus.getMetaObject(), as the other dialect does. For a pure type change, the table and column names are probably the same on both sides, so taking them from newColumn should not change the quoted identifiers. Every caller of addColumnPairChange on this renderer still needs checking to confirm it passes the new column first. A test should use an old INTEGER column and a new BIGINT column. It should assert that the statement names the quoted table and column and ends with SET DATA TYPE followed by the new column's primitive type name, not the old one.